The application class has a pile of duplicate accessor methods. Each one only forwards to another method, for example the archive name, the connection check, the home-key handler, the size formatter and the coordinate converter. Activities call these aliases at random, so the same idea appears under two or three names across the codebase. That makes the code harder to read and search. Each concept should have one accessor, every caller should use it, and the redundant names should go away with no change in behaviour.

The video player activity reaches the application object through three of these aliases. It calls handleHomeKey() when KEYCODE_HOME arrives in onKeyDown. It calls hasConnection() to decide whether to set up the player. It calls getArchiveName() when building the archive path for both ArchiveReader.getEntrySize and ArchiveReader.extractEntry. In AudioguideApp each of these is a one-line delegate, to onHomeKeyPressed(), isOnline() and getDataFileName() respectively. Calling the targets directly therefore leaves behaviour unchanged. The path is still sdCardPath plus "/" plus the same data file name, and the player is still skipped when offline, which leaves mediaPlayer null.

I'm keeping the most descriptive names and dropping the aliases, rather than keeping the aliases and deprecating them. Nothing outside the app should depend on these methods, so removing them is probably cheap. The other activities (point info, sub-point info, sub-point list, download, tab activity) need the same substitutions or they won't compile once the aliases are gone. The compiler is the main check that no caller is missed, and I still need to look over the files I haven't touched. For a test, I'd pin down that the video entry path still resolves against getDataFileName(), and that the player setup is still skipped when isOnline() is false.